The flag in the pull XML parser that tracks whether we are inside the `platform` element matching `Configs.getsServerPlatform()` is called `bJumpSpecTag`. The name suggests the parser skips or jumps over a tag, which is the opposite of what the flag means: when it is true, the parser is inside the chosen platform and reads its children. Every reader has to work out its meaning again from the surrounding branches. Please give it a name that says plainly that we are inside the matching platform element. Parsing behaviour must stay exactly the same.

The parser walks the document with a pull loop. When a `platform` start tag carries a name attribute whose value equals `Configs.getsServerPlatform()`, it sets a local boolean to true. Every later start-tag branch is guarded by that boolean: `ext`, `cdnhttp`, `cdnhttps`, `login`, `adress`, `debugged`, `checkmemory`, `antidebug` and `IsSelectedInServer`. On the `platform` end tag the boolean goes back to false. The end tag for `login` is guarded the same way, and it publishes the addresses gathered in `strBuffer`.

The boolean is called `bJumpSpecTag`. The Chinese comment above it says it marks whether the node for the current platform has been reached. "Jump" reads as skipping, yet the flag actually means "we are inside the platform block we care about, so process children." That mismatch is the whole problem. Nothing is broken, but each guard reads like "if we are skipping, handle ext," which is confusing.

I'll rename it to `inPlatformTag`. It is a local variable, so the rename stays inside this method and nothing outside can depend on it. I considered a name like `matchedPlatform`, which stresses the name comparison. But the flag is cleared on the closing tag, so it describes a region, not a one-time match, and "in" conveys that. I'm also dropping the Hungarian `b` prefix. It adds nothing for a Java boolean, and the rest of the line reads more naturally without it. The setter names on `Configs`, such as `setbDebugState`, keep their prefixes. Changing them is a separate concern and would reach other files.

This is a pure rename, so every use has to change together: the declaration, the assignment on a matching platform, all nine start-tag guards, both end-tag checks, and the reset on the `platform` end tag. If I miss one, it won't compile, so the compiler enforces completeness. The existing comments stay as they are, since they still describe the behaviour correctly. That includes the note that tags are ignored until another matching platform opens, and the one that login addresses are published only when login closes inside the chosen platform.

Edge cases stay as they are because no logic changes. These include multiple `platform` elements with the same name, a `login` appearing outside the chosen platform, and the flag being reset only by the `platform` end tag. The `getAttributeName(0)` assumptions and the misspelled `adress` tag name are also left alone. Fixing either would change which documents parse, and that is not what this change is for.

For tests, the behaviour to pin down is the existing one. Given a document with two platforms, only the children of the one matching the server platform should populate `Configs`: the ext value, CDN URL, debug, memory-check and anti-debug switches, and the login addresses. Children of the non-matching platform must leave those values untouched. Running such a test before and after the rename should give identical results, which confirms the change is behaviour-neutral.